When the video detail response has no "data" member, or its body cannot be parsed, the detail screen gets no callback at all. It just stalls while the error is only printed. The screen should be told that loading failed, the same way it is for a non-success response.

Right now VideoDetailP parses the response body into a JSONObject and reads the "data" member into a VideoDetailEntity, then calls view.receiveVideoDetail. If JSONObject construction or getString("data") throws a JSONException, the catch block only prints the stack trace. The view never hears about it, so whatever loading state it shows stays up forever. The non-success branch already routes to view.showLoadFaild. It is the obvious existing path for failures, so I'll send the exception there rather than invent a new callback.

I keep the view != null guard, as in the success path, because the view may already be detached. The model implementations get the same treatment, so their listeners receive OnError instead of silence. A test should feed a body without "data" and malformed JSON, then check that showLoadFaild is called with the exception and receiveVideoDetail is not. It should also cover the null-view case without crashing.